Sending edited meals and favourites to the backend goes wrong. Update responses do not seem to arrive as a bare number, so a successful update can probably end up treated as a failure. Meals would then never be marked sent, and a favourite could store the wrong server id. Editing a meal the server has never received also turns it into an update when it should still be added. Synced state must reflect what the server really holds.

Right now `SendMealUpdateTask` sends an `UpdateMealRequest` addressed by `meal.getServerId()` and expects an `ApiCallback<LongValue>`. On success it ignores the value and calls `service.markMealSent(meal.getId(), meal.getServerId())`. If the update response is an object carrying an id and not a bare long, deserializing into `LongValue` probably breaks the call. The result is `onFailure`, an analytics error, and a meal that stays unsent. I switch the callback type to `IdResult`, which models the response as an id result. The success path stays as it is: the value is still not read, and the existing server id is kept.

The favourite path in `MnsService` is different, because it stores the returned value as the new server id. There I use `IdOnly` and read `getId()`. Once the favourite path stops using `LongValue`, that import can go from `MnsService`.

In `MealRepository`, editing a meal unconditionally set UPDATED. A meal still NEW would then be sent as an update with no server id behind it. So I keep NEW meals NEW. Separately, when an edited part belongs to a favourite that already has a server id, I mark that favourite UPDATED.

Tests should pin down several things. A successful update marks the meal sent under its unchanged server id. A favourite update stores the id from the response. An edited unsynced meal remains NEW.